PermissionRepository asks the dependency injector for a plain SharedPreferences and two plain Strings. The graph cannot tell the two keys apart and cannot tell these preferences from any other SharedPreferences. The repository should get its own permission preferences and the correct notification and calendar keys, so the wiring resolves without ambiguity.

The constructor of PermissionRepository is annotated with @Inject and takes preferences: SharedPreferences, notificationKey: String and calendarKey: String, all without qualifiers. The injector matches by type. Two unqualified String bindings either conflict or leave both parameters bound to the same value, which would make the notification flag and the calendar flag share a key. Any other SharedPreferences binding in the app would also collide with this one. The fix is to give each parameter a distinct javax.inject @Named qualifier: PERMISSION_PREFERENCE, PERMISSION_NOTIFICATION_KEY and PERMISSION_CALENDAR_KEY. I pick @Named over custom qualifier annotations because it needs no new files and the file already uses the javax.inject annotations.

The module that provides these values still needs a look. Its @Provides methods must carry exactly the same names, or the graph will fail to compile. A test should build the repository through the graph and confirm that notifications and calendar use different keys. Setting one flag should not show up as the other being set.